In the add-point screen's submit handler, the local variable that holds the chosen payment mode is named `sssss`, which says nothing about its purpose. It should carry a descriptive name so the handler is easier to read and maintain, with behavior left exactly as it is.

When "extra1" exam data is present, the handler sets a local string to "1" and switches it to "2" if the `payy2` radio button is checked. It then passes that string to `PointView` along with the amount. The variable is called `sssss`, so a reader has to trace its use to learn that it holds the payment mode. I'm renaming it to `payMode`, a plain local rename that changes nothing else.

I'm keeping the intent extra key as "sssss" even though renaming it is tempting. `PointView` probably reads that exact key, and changing only the sender would silently break the hand-off. Renaming the key would mean editing and checking the receiving activity too, which I'm not doing here. The values "1" and "2", the checked-state test and the intent flags all stay the same. A test only needs to confirm that `PointView` still receives "1" or "2" under the "sssss" key, matching the radio selection.